The start command's screen walkthrough keeps its own way of reading what a window shows and of finding the open dialog. It collects visible texts recursively and asks Robolectric for the latest dialog. The tests now share helpers for reading screen text and finding the current dialog, so the launcher can report differently from what the tests check. The launcher should read screens and dialogs the same way the tests do, and still print each window's non-empty texts on one bracketed line.

Right now AppLauncher prints each screen with a private texts(View) walk. It skips views that are not VISIBLE, keeps TextViews with non-empty text, and recurses into ViewGroups, so a List<String> ends up printed in list form. For the dialog it calls ShadowDialog.getLatestDialog() directly and prints that dialog's decor view the same way. The tests are moving to the shared Screens helpers: Screens.text(...) for reading what a view shows, and Screens.dialog() for the current dialog, where they used to call ShadowDialog or cast to TextView. The launcher is the one place left with its own copy of that logic.

I will replace texts with a small shown(View decorView) that calls Screens.text(decorView), trims it, turns runs of newlines into ", " and wraps the result in brackets. The output keeps the bracketed, comma-separated shape the old List.toString produced. Blank entries drop out because repeated newlines collapse into one separator. The dialog lookup becomes Screens.dialog(), and I keep the existing null and isShowing() check. This assumes Screens.text joins one entry per line and leaves out invisible views, as the old walk did. I should confirm that in Screens rather than take it for granted. A text with an embedded newline would now be split into two entries, which is acceptable for a progress print.

Afterwards the ArrayList, List, ShadowDialog, ViewGroup and TextView imports are unused and can go. There is nothing here to assert in a test. I should run the start command and check that each screen line and each dialog line still read sensibly.